The alternate-action mapper for form fields depends on the enter screen's general action mapper, whose name and scope do not say what it is for. Alternate actions only need to be followed or tracked, so they should use a small, clearly named enter-screen mapper for exactly that.

Today `DordaDorActionMapper` receives a `DordaDorActionVDMapper` through its constructor, null-checks it with `j_2.d`, and keeps it as `actionMapper` to turn an alternate action into view data. The enter package is gaining a narrow mapper that builds an `ActionViewData` from the action type, the path and the tracking converted by `TrackingViewDataMapper`, and returns null for a null action. That covers everything an alternate action needs. So I retype the field and constructor parameter to the new mapper and keep the call site unchanged. I keep the parameter name and the "dordaDorActionVDMapper" check message as they are, even though the name now reads oddly.

`DordaDorActionMapperFactory` has to provide the new type, and the new mapper needs its own Dagger factory. The sign-in method mapper moves to `ActionViewDataMapper` separately. Any other users of the old VD mapper still need a look. A test should pin down that a null alternate action maps to null. It should also check that a non-null one keeps its type and path and gets its tracking converted.